The base fragment class calls third-party APIs through short, meaningless names: e_2 for the tip dialog, ButterKnife.b for view binding, and single-letter EventBus calls. These names do not match the published QMUI, ButterKnife and EventBus APIs, so the code is hard to read and will not build against the real libraries. It should use the documented library names, the same as the base activity, and keep its behaviour.

Right now BaseFragment keeps its tip and loading dialogs typed as e_2 and binds views with ButterKnife.b(this, view) before initView. In onDestroy it checks org.greenrobot.eventbus.c.c().j(this) and then calls r(this), so it unregisters only when the fragment is registered. Going by the library APIs, those calls are EventBus.getDefault().isRegistered and unregister, and b is ButterKnife.bind. The tip dialog is QMUITipDialog, which is the name BaseActivity moves to in the same effort. I'm mapping each call one for one instead of restructuring anything. Unregistering stays guarded by the registration check, so fragments that never subscribe still don't fail. Binding still runs before initView. The rest of onDestroy stays as it is.

I'm leaving the superclass name com.qmuiteam.qmui.arch.c alone here. It is unclear, and it needs a separate look to find its real QMUI class. The same goes for any other odd names elsewhere in the file and in other subclasses. A test should check three things. A fragment that never registers with EventBus must be destroyed without errors. A registered one must end up unregistered after onDestroy. Views bound by ButterKnife must be non-null by the time initView runs.